The image loader's file-decoding method repeats the same open, decode and close boilerplate three times: once for the bounds-only pass, once for the sampled decode, and once for the plain decode. Each copy hand-writes the try/finally around its own stream. That makes the method long and easy to get wrong if someone adds another decode path. Please consolidate this so every decode of a cached file goes through one place that always releases the stream. Behaviour, including the debug logging when closing fails, should stay the same.

Right now the decode routine opens a FileInputStream on the cached file three separate times. Each time it calls BitmapFactory.decodeStream inside a try and hands the stream to closeStream in a finally, and closeStream swallows and logs any IOException with the "PRAISE" tag. The bounds pass uses options with inJustDecodeBounds set and ignores the return value. The sampled pass uses o2 with inSampleSize and inTempStorage. The unscaled branch calls the one-argument decodeStream with no options at all.

I want one private helper that takes the File and a BitmapFactory.Options, opens the stream, decodes, and closes in a finally, logging a failed close the same way closeStream does today. Passing null options covers the unscaled branch: the three-argument decodeStream accepts null options, so passing null should probably be equivalent to the one-argument overload. The helper declares FileNotFoundException, because the open can still fail, and the caller already has to handle that today. Since opening now happens inside the helper and before its try, a failed open throws without any close attempt. That matches the current code, where the constructor runs before each try. With closeStream then unused, I drop it instead of keeping two close paths. Its log message should name the new helper.

A test should confirm three things. The bounds pass still fills outWidth and outHeight without returning a bitmap. The sampled decode honours inSampleSize. The unscaled path still returns a full-size bitmap that the later fit-to-size matrix logic can scale. Ideally it also checks that a missing file still surfaces as FileNotFoundException.